The picture-book pager stores each page's image view in a field called `playButton`, which is misleading because it is not a play button. The field should get a name that says it holds the page image. Misnamed fields like this make the adapter and its callback hard to follow.

In the adapter's instantiate method `a(ViewGroup, int)`, each page's `R.id.image` view is looked up and stored on `picture.playButton`, and the cached or null drawable is set as its background. `PagerDrawableCallback` does the same thing when a download finishes. The field is named after a play button, but it actually holds the page image view. It ends up pointing at whichever page was handled last. I'll rename it to `pageImage`, because that describes what it holds. I'll keep the lookup-and-assign pattern as it is rather than turning it into a local variable, since other code may probably still read the field. The Javadoc mentions the field, so it needs updating too.

This is a rename with no change in behaviour. The field declaration on the picture class and every use of it have to change together, or the build fails. That includes the callback and anything else that still reads `playButton`, which I still need to check. The same naming cleanup applies to other holders, such as the diary row fields. A test should check that after instantiate, and after the callback fires, `pageImage` is the last page's image view and has the expected background.